The charity list screen should stop relying on its search-field focus helper and on navigating to details by list position. The position passed in may index a filtered subset rather than the stored list, so a tap can open the wrong charity. Until details navigation is reworked, the screen should only hold the list, not push it or navigate.

Right now the fragment does three things I want to drop. It hands the binding and the fragment to SearchFocusChangeListener on etInput. showList both stores the list in charities and calls adapter?.submitList. showCharityDetails navigates with charities[position], scrollOffset and R.id.cashbackGoToCharityDetails. Its own doc comment warns that when the adapter shows a subset, that index may not match this list, so the lookup can pick the wrong item or go out of bounds. The focus listener and that navigate overload probably tie the fragment to helpers that are being reworked alongside other screens.

I keep the debounced search on etInput and the adapter setup. showList still sets charities, and showCharityDetails stays as an empty method so callers compile. Callers of showCharityDetails and the adapter's data source still need a look, since nothing here feeds the adapter now. A test should pin three things. showList updates charities without touching the adapter. Calling showCharityDetails with any position, including an out-of-range one, neither throws nor navigates. The fragment installs no focus listener on etInput.